The image processing repository does not match the rest of the repository layer. It imports Single from the RxJava 3 package and asks RxSchedulers for subscribeScheduler() and observeScheduler(), while the neighbouring repositories are moving to io.reactivex.Single with rxSchedulers.io() and rxSchedulers.main(). Fetching photo jobs and uploading face embeddings should use that same Single type and those same schedulers. Otherwise this repository's Single will not line up with callers and the other repositories, and it keeps scheduler accessors the rest of the code no longer uses.

Today getJobsToProcess and the embeddings upload wrap imageProcessingService calls in io.reactivex.rxjava3.core.Single. They subscribe on rxSchedulers.subscribeScheduler(), observe on rxSchedulers.observeScheduler(), and then go through mapRepositoryErrors(logger). The other repositories are settling on io.reactivex.Single, rxSchedulers.io() and rxSchedulers.main(), so this file is the odd one out. Its signatures would probably clash with the service layer and with what mapRepositoryErrors accepts.

The fix is small. I switch the import to io.reactivex.Single and replace the two scheduler calls in both methods with io() for subscribeOn and main() for observeOn. The pairing stays as it was: work is subscribed on a background scheduler and delivered on the UI one. I keep the operator order in both methods. I also leave the map logic alone, including the step that turns an empty nextPage into null, and the batching that splits uploads at maxPayloadItems and chains each batch onto the success of the previous one. The file header mentions the old scheduler names, so I update it to say io and main.

Other things to check. imageProcessingService itself probably needs to return io.reactivex.Single, or this will not compile. Any remaining callers of subscribeScheduler() or observeScheduler() need a look before those accessors are touched. A test with trampoline or test schedulers injected for io() and main() should confirm three things: the last page comes back with a null nextPage, an upload larger than maxPayloadItems goes out as sequential requests, and a service error reaches the subscriber mapped by mapRepositoryErrors.